The client session in CommunicationThread has three faults. When a client sends the encoding command and the following text in one write, those lines are already buffered in the old charset, so they come out garbled. A colour command with a value outside 0 to 255 gets no "Bitte Zahlen angeben" reply, unlike non-numeric input. And when the connection is reset instead of closed normally, the text buffer is never marked closed, so the printing side never finishes and never saves. Switching encoding should apply to every line after the command, bad colour values should get the same reply, and a reset should end the session like a hang-up.

Right now the reader is a BufferedReader over an InputStreamReader built with the configured charset. On an EncodingException the code stores the new encoding and builds a fresh reader over the same socket stream. The old BufferedReader has probably already pulled bytes past the command line, though, and those bytes are decoded with the old charset and then dropped along with the old reader. So "// EN 1\nGrüße" sent in one write either loses "Grüße" or garbles it. Rebuilding the reader can't fix this, because the read-ahead is the cause.

My fix is to read lines from the socket as ISO 8859-1. It maps each byte to one char and back without loss. Then I decode each line on its own: I take its ISO 8859-1 bytes and build a String in whatever charset Settings holds at that moment. A line break is an LF or CR byte, and those bytes are the same in the encodings offered, so splitting on raw bytes is fine. Once that works, rebuilding the reader on an encoding change is no longer needed. End of stream still works as before. readLine returns null, calling getBytes on null throws NullPointerException, and the existing catch ends the loop.

Colour values outside 0 to 255 probably end up in something like the Color constructor, which throws IllegalArgumentException rather than NumberFormatException. NumberFormatException is a subclass of IllegalArgumentException, so catching the wider type covers both cases with the same reply. The ExitException and EncodingException handlers sit separately, so they are unaffected. A reset connection makes readLine throw an IOException that lands in the outer catch, which is empty today. I'll set the buffer closed there so the print thread can finish. Related fixes in other files cover the print thread's closed/empty race and the visibility timing in VDServer.

Tests need to cover three things. First, "// r 300 0 0" should get "Bitte Zahlen angeben", just like "// X abc". Second, sending the encoding command, "Grüße" and the exit command in one write should leave the encoding as UTF8 and the line decoded correctly. Third, a client that closes with SO_LINGER set to 0 forces a reset, and it should still leave the session dead and the buffer closed.